Local variable names across the app are inconsistent and unclear. Some use a Hungarian-style "m" prefix that the codebase otherwise uses for fields. Others are abbreviations like "pre" or "c", numbered names like "intent2", generic names like "arg0" or "flag", or snake_case like "msg_volume". This makes the push setup and other code harder to read. Locals, callback parameters and a few fields should get clear, conventional names. Behavior must not change.

In MyApplication.initPush the PushAgent local is named mPushAgent. The "m" prefix suggests a member field, but it is a method local. That local is used for enable, getRegistrationId, setMessageHandler and setNotificationClickHandler. Inside the message handler's feedback branch, the user prefs are held in "pre". I'll rename these to pushAgent and prefs, and update every use within the method. The effect is purely cosmetic. The registration id is still read once into MyDB.deviceToken during setup. The "fb_msg" flag is still written the same way. The callbacks and handler wiring keep their order.

The same clean-up applies in the other activities, and each rename is in a narrow scope. I need to watch for shadowing. In VideoActivity, renaming "c" to "course" inside the list-click handler could collide with an enclosing "course" variable or parameter, so that still needs a check. Renaming msg_volume to volumeMsg next to an existing volumeInfo local is fine. In the handler, volume_info becomes volumeInfo inside a separate class, which is also fine. Field renames like remainLayout to tipLayout and myView to customView must keep the @ViewInject annotation and every reference in step. There is no new behavior to test. The project needs to compile, and a quick smoke check should confirm that push registration, the feedback red dot and video progress saving still work.